In the delivery detail screen, the delete callback passed to the picture preview names its argument `mDeleteListener`, even though it receives the index of the deleted picture. The name makes the removal logic confusing. Rename the argument so the code reads clearly, with no change in behaviour.

In the item click handler, `PictureSelectorUtil.openPreview` gets a lambda whose parameter is called `mDeleteListener`. That parameter is the deleted position. The lambda passes it to `mAdapter.remove`, `fileUploadIds.remove` and `mAdapter.notifyItemRemoved`. The `m` prefix and the word "listener" suggest a member field holding a callback object, which is wrong on both counts. The comment above the call already says a position comes back, so the name contradicts the code right next to it. Renaming the parameter to `deletePosition` fixes that.

This is a local lambda parameter, so nothing outside the lambda refers to it, and the three call sites inside are all that need updating. Behaviour stays the same, since the same value still goes to the same three calls in the same order.

There is an existing subtlety I should not hide. If `fileUploadIds` is a `List<Integer>` and the parameter is boxed, `remove` could pick the object overload instead of the index one. Whether that happens depends on the callback's declared type, which I still need to check, but the rename cannot change which overload is chosen. No new test is needed. A build that compiles is enough to confirm nothing was missed.